The GeoShop server builds file paths with a hard-coded Windows backslash. On a non-Windows host, the pre/post startup logs and the pool model checks point at wrong names instead of real subdirectories. Paths should resolve correctly on any operating system.

Right now GeoShopServer joins directory and file names with "\\". That covers the prestartup.log and poststartup.log paths passed to ICS as the "log" option, and the pool-model paths handed to testDirectory2 for each .ili model. On Unix a backslash is an ordinary filename character. So the log file ends up in the parent directory with a backslash in its name, and the pool check looks at a single odd entry instead of a subdirectory. The simplest fix is to use "/" as the separator. Java on Windows accepts forward slashes too, so Windows deployments should keep working. File.separator or Paths.get would also work, but "/" is the smallest change and matches string concatenation used elsewhere.

The same pattern runs through IdxJob, DataIndex, IndexJob and others, and they need the same treatment. That matters especially where isInside or isInsideDir compare the joined paths. One open point is whether ConfigDB's directory getters ever return a trailing backslash; that still needs a look. A test should check that, on a Unix temp dir, the startup log files and the pool model directory resolve as real children of the configured directories.